The record reader classes are full of casts that do nothing: bytes read from the stream are cast to the type they already have, stream positions are widened to long when they already are one, and cloned int arrays are cast back to int[]. These casts make the long read and clone expressions harder to read. They also raise compiler and IDE warnings that hide the warnings that matter. I want the redundant casts gone from the record classes. Parsing, the allocation limit check and its message, and cloning must behave exactly as they do now.

In SizedArrayRecord, the bit-field reader refills m0 with a (short) cast on stream.getUnsignedByte(). The tail-size computation wraps cursor.frames[cursor.depth].stream.getPosition() in a (long) cast in three places: the limit check, the exception message and the allocation. clone() casts each of headerBytes, paletteBytes and dataBytes back to int[] after calling clone(). The sibling classes ComplexShortRecord, ByteShortArrayRecord, DataBlockRecord and ByteArrayRecord10 have the same pattern. They cast getUnsignedByte() to short when assigning type, getUnsignedShort() to int, and values.clone() to int[]. ComplexShortRecord also wraps an expression that is already long in (long).

Each of these casts is redundant only if the types line up. Since Java 5, calling clone() on an int[] returns int[], so those casts can go with no doubt. For the byte reads, the write side passes (short) to putUnsignedByte, which suggests getUnsignedByte already returns short and fits m0 and type. I still need to check the stream's read methods and the field types. For getPosition, I have to confirm it returns long. If it returned int and the frame's position field were also int, dropping the cast would change the subtraction from long arithmetic to int arithmetic. That difference would show only for huge offsets, but I want the arithmetic to stay exactly as it is. In the limit check, length+4 minus the consumed bytes has to keep producing the same value, so the comparison against 100000 and the message text stay identical.

I am deliberately keeping the (int) cast on the array size passed to new int[...]. That one narrows from long and is required. I am also leaving the (int) casts on getUnsignedByte() where values[i] is filled, and the casts inside write() calls. Where a cast is not plainly redundant, I leave it alone rather than guess.

A test should exercise the existing paths, not new ones. Reading a SizedArrayRecord with length 60 should still give a 16-byte dataBytes array, per the existing comment. A size over 100000 should still throw a TransformException with the same "Attempted to allocate an array of ..." message. The bit fields isLocked and isHidden should decode as before. Clones should still have their own copies of the arrays and a null context.